On the registration screen, picking a new branch or a new department leaves the earlier, dependent choices in place. After changing the branch, the old department and position still show and are still used. After changing the department, the old position still shows and is still used. A user can register with a position that does not belong to their department. Changing a parent choice should clear the choices below it so they are picked again.

In the picker callback, type 1 (department) sets pwd3's text and DepartmentId, and type 3 (branch) sets pwd7's text and MyBranchIdList. Neither touches the dependent fields. After a department change, pwd4 keeps the old position label, and PositionIdListId and TypeWorkListId keep their old values. After a branch change, DepartmentId and the department label are also stale. The position click guard only checks that pwd3 still reads "请选择部门". Once any department has been picked, a branch change never brings that placeholder back, so a department list that no longer fits can be used to request positions.

I'll reset only when the selected id really differs from the current one, using TextUtils.equals against DepartmentId and MyBranchIdList before they are overwritten. Re-picking the same entry then keeps the user's later choices. On a branch change I reset the department label to the placeholder, null DepartmentId, reset pwd4 to "请选择职位", and null PositionIdListId and TypeWorkListId. On a department change I reset only the position fields. Restoring the placeholder also keeps the existing guard text check valid, and I'll update that comment. Submit validation probably needs a look, to make sure it rejects null ids and placeholder labels. A test should cover three cases. Changing the branch clears the department and position. Changing the department clears only the position. Re-selecting the same value clears nothing.